The shared activity base class uses terse, reused local names for its Intents: `act` and `i`. In `launchSystemCmd`, one `act` is the popup-dismiss broadcast and `i` is the system-command launch, and this makes the two hard to tell apart. The wider readability cleanup across the activities should rename these locals so each one says what it is for. Behaviour must stay exactly the same: the same extras, categories, actions, request code and broadcasts.

In `launchSystemCmd`, the base activity builds two Intents. The first, `act`, carries "reason" 5 and the LCLOSEALERTPOPUP action and is broadcast to dismiss any alert popup. The second, `i`, targets `BTSystemCmdActivity`. It always carries "sys_status", adds "sys_arg" only when `arg` is non-null, and is started for result with request code 10. `sendActionBroadcast` also uses the name `act` for a plain broadcast with the default category. The name `act` reads like "activity" or "action", and reusing it for unrelated intents hides what each one does. The sibling activities are getting the same treatment, for example `lr` becoming `adLayout` and `temp` becoming `person`, so this file should match.

I'll rename the first intent in `launchSystemCmd` to `closePopup`, because that names its purpose. The launch intent becomes `intent`. In `sendActionBroadcast` the single generic broadcast also becomes `intent`, since it has no more specific role. Both methods are separate scopes, so the names don't collide. I'm leaving the statement order, the extras, the null check on `arg` and the request code untouched. Nothing outside these methods refers to the locals, so no callers change. No test should need to change. Any existing check on the broadcast action and extras, and on the started intent's component and "sys_status"/"sys_arg" extras, should pass unchanged.